The delete-account screen is only partly wired. Moving between steps leaves the step panes, the "step N of 3" label and the scroll position unchanged. The blockers step lacks its subtitle, including the server's reason when a delete is refused, and its list of blocking workspaces or the "nothing stops it" line. The "what you lose" and blockers Continue buttons do nothing. The emailed-code step has no resend countdown, and a refused code does not clear the boxes. The final step never shows how many workspaces the user leaves. Users can stall mid-flow, so every step needs to render and advance.

Right now `observeStep` reacts only to `DeleteStep.FINAL`: it refreshes the button states and the verify section and ignores every other step. Nothing hides the other panes, updates "step N of 3" or scrolls back to the top. The password and TOTP error observers set the input's `error` and nothing else, so the inline error text views stay empty. `observeEffects` handles the finished delete inline. It calls `hapticFeedbackLayout`, navigates to `accountDeletedFragment` with the main view model's email, pops the whole `nav_graph`, and calls `resetSession`. Its own comment says this duplicates case 3 of `DeleteAccountCollector`, the class that already holds the rest of the pane rendering and reads the step views through the screen's binding type.

The simplest route is to send each flow into `DeleteAccountCollector`, using the case number that already renders it, instead of writing more view code in the fragment. That means case 8 for the step panes, 0 for the blocked subtitle from `confirmTextFlow`, 1 for the blocker rows, 4 for the code error, 7 for `resendSecondsFlow`, and 10 for the main view model's workspaces. The password and code error observers also emit into cases 5 and 2 so the inline texts follow the input errors. For `observeStep` I create the collector once, outside `collect`, and emit each step into it before the existing FINAL handling. That keeps the FINAL refresh where it is.

Case 3 currently uses the wrong view model for the user and a different nav controller lookup than the fragment. So I also point it at `getMainViewModel()` and `ChatNotifier.findNavController(requireActivity())`. With that done, `observeEffects` can shrink to `onEach { updateButtonStates() }` followed by collecting into case 3, with no change in what the user sees. The collector launches the reset in the view model's scope after navigation is requested, so the reset still comes after the navigation. The collector needs the binding under its own type, so the companion exposes a static `getBinding(fragment)`.

The email code error needs to tell a refused code, which clears the boxes, apart from a code that could not be sent, which only shows a message. That distinction does not live in the string. I map each message to one of two small event types, using an `emailCodeRefused` flag on the view model. Null stays null so the line clears. Because the flag is a plain var read during `map`, it has to be set before `emailCodeError` changes. `setEmailCodeError` and the send-failure path reset it to false first. The refusal path probably sets it to true, and I still need to check that. In the view model, a 409 now passes the refusal's message into `loadDeleteCheck`, so that message heads the blockers step. The first check chooses `REASON` or `BLOCKED` only after the load, depending on whether blockers are empty. A refused delete still goes to `BLOCKED` straight away.

The two new clicks, `steps.btnBeforeNext` and `btnBlockedContinue`, both go to action 7, the step that moves on to FINAL. The blocked Continue is only meaningful once no blocker remains. Whether the collector hides it while blockers exist is worth confirming.

Tests should cover several things. Each step shows exactly one pane with the matching "step N of 3" label. A 409 puts the server's message in the blocked subtitle. An empty blocker list shows the no-blockers line. Both Continue buttons reach FINAL. A refused code clears the boxes, while a failed send leaves them alone. A null error clears the line. A finished delete still gives haptic feedback, navigates with the user's email, or null when there is no user, clears the back stack, and then resets the session.